The test for a portal that refuses registration checks only that the portal is not registered and that the INMCLE0370 error is raised. It does not check that the add action records the refused portal among its failed portals. That failure bookkeeping should be covered so that a regression in reporting failed portals gets caught.

In PortalJobTest, the addPortal helper fetches the AddAPIPortalAction from the session's action manager, runs it with the given name and password, and returns it. When the portal answers 401, the helper throws a CLLException before anything is returned. That means portalRefusingTheRegistrationIsNotRegistered never gets hold of the action and cannot look at its state after the failure. The action exposes getFailedAPIPortals, and that collection should hold the refused portal.

My plan is to split the helper. The existing two-argument form stays as a thin wrapper that fetches the action and delegates, so the other tests keep working unchanged. A new overload takes an action the caller already has. The refusing test then fetches the action itself, passes it in, and after catching the INMCLE0370 error asserts that the first entry in getFailedAPIPortals has the expected name. I prefer this to returning the action through the exception or keeping it in a field, because it keeps the test explicit. The assertion calls iterator().next(), so if the collection is empty the test fails with an exception, which is acceptable here.